When a chat token arrives for an event during the event-info download, it is only logged and then dropped. Chats therefore never get switched on for that event, and the chat screens never receive the token. The token should enable chats for its event and reach the chat screens.

Today MultiTaskHandler is built with just a type, and case 20 in accept does nothing but call ErrorLogger.log(). The handler has no event id or token to act on. So a chat token that arrives for an event (RetrieveEventInfoChainStep kind 0) is logged and forgotten. I want the handler to behave like ChatLoginHandler does. It should store "1" under "streamChats" plus the event id through androidx.work.a0_2.E, and post a ChatTokenEvent carrying the token on the default EventBus so the chat screens pick it up.

The existing one-argument constructor serves every other type, so I'll add a second constructor taking the event id and token rather than changing the shared one. Handlers built the old way leave both fields null. Case 20 should still log and skip the rest when either value is null, instead of writing a key ending in "null" or posting an empty token. The caller that creates the type-20 handler will need to pass these values, which is probably a separate change. A test should check that with both values set, the preference is written and the event is posted. With either value null, only the log should happen.